In the review spinner popup, scrolling through the list or calling setCheckAll sends spurious messages to the handler. This happens whenever a recycled row's checkbox ends up in a different state. Binding a row should only show the venue's saved check state. Messages should go out only when the user actually taps a checkbox, so downstream counts and selections stay accurate.

Right now, when a row is bound, getView-style binding attaches a fresh OnCheckedChangeListener to holder.checkboxReview and only then calls setChecked with "1".equals(ChoseItem.getIsCheck()). A recycled view may still show the previous item's state. When it does, setChecked fires the listener that was just registered. That listener rewrites the item's flag with the same value and sends a message through handler2. The existing comments document this. setCheckAll overwrites every flag and redraws, which makes it worse, because every visible row whose state flips emits a message.

My fix is to clear the listener with setOnCheckedChangeListener(null), restore the checked state, and only then attach the new listener. I could instead add an "isBinding" guard inside the listener, but that spreads state across the adapter. Removing the listener is simpler and local. I also need to update the setCheckAll doc comment so it no longer claims the redraw sends messages. A test should check two things: binding a recycled row whose state differs sends nothing to handler2, and a user toggle still sends exactly one message and updates the flag.